When a user saves a nickname with leading or trailing spaces, the padded text becomes the stored nickname and is passed back to the previous screen. Saved and displayed nicknames should have surrounding whitespace removed, so stray spaces do not appear in the profile.

In MyNickNameActivity, once the earlier checks pass, the raw `nick` value goes in two places. It is put in the result Intent under "key". In onLogicSuccess it is also assigned to `userInfo.nickname` and then stored with `mApplication.saveUserInfo`. Neither path strips whitespace, so " Alice " is stored and shown exactly as typed. The simplest fix is to call `nick.trim()` at both of those points so the local copy and the returned extra agree.

The request map's "nickname" entry reads the EditText text directly, not `nick`, and that is not trimmed either. The server may therefore receive a different value from the one stored locally, and that path probably needs a look. I also need to check whether the early-return check above can pass a value that is only spaces, because trimming would turn it into an empty nickname. A test should confirm that a padded input produces a trimmed value in both the Intent extra and the saved user info.